The alarm settings screen builds its weekday list and alarm-label list as mutable lists but exposes them only as read-only List. Code that needs a MutableList, probably the adapters these lists feed, then fails to type-check. The screen should build again, with the same days and labels in the same order.

Both `weekList` and `alarmLabelList` in `AlarmTwoSettActivity` are getters that build a fresh `ArrayList` on every read. Their declared type is `List`, so callers get a read-only view. The other files in this same pass widen similar builders to `MutableList` and relax several callbacks to `List?`. That points to list-taking APIs that now expect mutable lists, probably the quick-adapter data setters. I still need to check exactly which call sites in this activity fail.

I could instead call `toMutableList()` where each list is used. That adds a copy and clutter at every use. Since each getter already returns a new `ArrayList`, declaring `MutableList` is accurate and lets callers mutate it without touching shared state. Neither list's contents or order should change. The Sun, Mon..Sat order builds the week string and drives `setData`, and each label's index is the stored `alarmType`. Beyond a successful build, a test should check that a saved week string and `alarmType` still restore the same days and label.